When the pinned collaboration group list is created with a list of groups, nothing shows. The rows only appear after a later data update or a filter run. The groups passed in at construction should be visible right away, so the pinned section is not blank when the screen first opens.

Today the CollaborationsPinnedGroupListAdapter constructor only sets items to the caller's list. itemsFiltered starts empty, and per the existing doc comment nothing fills it until updateDataList, addAll or a filter runs. The adapter probably counts and binds from itemsFiltered, so a freshly built adapter reports zero rows even when it was handed groups. The fix is to seed itemsFiltered with a copy of the list in the constructor and update the doc comment to match. The sibling adapters, CollaborationsGroupListAdapter and CollaborationsCommentAdapterCopy, get the same seeding.

It has to be a copy rather than an alias. If itemsFiltered pointed at the same list as items, a later filter that clears and refills itemsFiltered would corrupt items. addAll assumes itemsFiltered is already initialised where it is declared. That still needs a check, along with whether this adapter's own addAll should also refill itemsFiltered the way the comment adapter's does. An empty list stays harmless. A test should build the adapter with a non-empty list and assert that getItemCount equals its size, then run a filter and confirm items is unchanged.